The app's server address is hardcoded in many places. Retrofit calls and several activities point at different fixed hosts. The app should use one configurable base URL so every request reaches the same server, and switching servers should not mean hunting through many files.

Right now APIService builds its RestAdapter with a fixed endpoint string ending in "/api". Other screens embed their own literal hosts, and they don't even agree. The explore fragments use one host while the feeds, gifts, login token and complaints use another. CommonFunctions already exposes str_Globel_url. I point the RestAdapter endpoint at it plus "api" rather than adding a second config value. That means str_Globel_url has to end with a slash, and I should check that it does. The other call sites get the same treatment, since a partial switch would leave requests split across servers.

The interceptor also forces a Content-Type of x-www-form-urlencoded on every request. That probably clashes with bodies Retrofit sets itself, such as multipart or JSON, so I drop it and keep Accept. Form-encoded endpoints should then still get the right header from their annotations, which is worth a look. A test should pin down that the resolved endpoint equals the global URL plus "api", and that requests carry no forced Content-Type.